The AI bill screen's callback still refers to the activity and its view binding by vague or outdated names. It fetches user info and the AI VIP count through an ad-model accessor, reaches the common model by casting a lazy holder, and ends pull-to-refresh through a one-letter method. It also uses binding fields and activity fields whose names no longer match what they hold. The activity and layout members are being given clear names, so this callback needs to follow them. The result should build and behave exactly as it does today, but be readable and consistent with the rest of the screen.

The callback is one large switch over a mode number, and nearly every branch reaches back into the activity. It calls `getAdModel()` for `userInfo`, `aiVipCount` and `vipGiftOne`, even though these are user-account calls, not ad calls. It requests the intro text by casting `activity.comModel.getValue()` to `ComModel` in three places. It finishes the refresh layout with `k(true)` and `k(false)`. It reads `activity.billRecordLimit`, `activity.recordFile` and `activity.isRefresh`, and it touches `voiceLockText` and `aiNumText` on the binding. None of these names say what they do, and some mislead. `billRecordLimit` stores a count of trials left, not a limit on bill records. `isRefresh` decides whether the existing records are dropped before a page is added.

The activity, its layout ids and related listeners are moving to clearer names together, so this file has to follow. User-account requests go through a user-model accessor. The common model is reached through the `getComModel()` accessor that the base activity already exposes; `ActionDispatcher2` uses it that way. Refresh completion uses `finishRefresh`. The fields become `remainingTrials`, `audioFile` and `firstLoad`, and the binding views become `txtVoiceLock` and `txtAiNum`. The same binding renames, such as `imgVoice`, `txtVoice` and `txtSend`, land in `AiBillModeClickListener`. `TouchDispatcher` moves to `isRecording` and `touchStartY` at the same time. The layout XML ids probably change too, and I need to confirm the generated binding really produces the `txt`-prefixed names.

I could add alias getters on the activity so the old names keep working, but that leaves two names for one thing and keeps the confusing ones alive. I could also keep the explicit lazy-cast for the common model, but it repeats a cast that the accessor already does. Renaming at every call site keeps one vocabulary across the screen.

Nothing here should change behaviour. The intro-text request should still fire from the same branches, including both arms of the categories check. Mode 6 should still delete the recording if present, clear the reference and reset `uploading`, whatever the response holds. Mode 2 should still end the refresh as failed, and mode 3 as successful, before it looks at the page. The trial message text and the visibility rules around `sentFirstMessage` keep their exact wording and comparisons. Only the names they read change.

The one rename that needs care is `isRefresh` to `firstLoad`. Mode 3 uses the flag to decide whether a new page replaces the list instead of being prepended. If the activity sets `firstLoad` under different conditions than it set `isRefresh`, history would be duplicated or wiped, so I still need to check where the activity assigns it. I also want to confirm that the user-model accessor really exposes `userInfo`, `aiVipCount` and `vipGiftOne` with the same signatures. Then the `AiBillUserInfoLambda` and `AdBillCallback` instances passed in keep working unchanged.

For verification, the first check is that the project compiles, since any missed member surfaces there. Beyond that, a test should check four things. Mode 3 with `firstLoad` set replaces the records, and without it keeps them. Mode 6 leaves `audioFile` null and `uploading` false. The trial label reads "今日试用还剩N次，升级会员畅用" with `remainingTrials` as N. Refresh is finished with `true` in mode 3 and `false` in mode 2.